The shared info dialog class in the dialog package is being renamed, and every button listener that implements its listener interface has to follow. Today the live-video permission prompt's listener still refers to the old class, so the project stops compiling once the rename lands. The prompt's behaviour must stay exactly as it is.

This listener handles the dialog shown when the live video screen lacks a permission. It implements the dialog's ButtonListener and checks which DialogButton was pressed. On CANCEL it dismisses the dialog. On OK it builds an APPLICATION_DETAILS_SETTINGS intent whose package URI comes from the hosting activity's package name. Every one of these references names InfoDialog, which becomes VelravikInfoDialog. The import, the implemented interface, the onButtonClick parameter types and the two enum comparisons all have to use the new name, or the class no longer overrides the interface method. I am only retargeting names, not moving to another dialog type or adding an adapter, so the CANCEL and OK branches and the intent stay untouched.

The other listeners in the videotype package and the fragments that call create() need the same treatment in the same pass. Any leftover reference to the old name probably still needs a search across the project. A test should check that CANCEL only dismisses the dialog and that OK starts the settings intent with this app's package URI.